On the manage-accounts screen, drag-and-drop reordering stops working once the user leaves the screen and comes back to it, for example by switching apps and returning. The list can still be dragged, but drops no longer reorder or save anything. Also, pausing before the account data has loaded should not try to save an order. Reordering should work reliably after every return to the screen.

Right now the drop listener is an anonymous DragAndDropListView.DropListener that is created inline and passed to accountsListView during view setup. When the fragment pauses, it cancels saveOrderTask on the handler and calls setDropListener(null). It then saves the order if orderSaver reports an authenticated session. Nothing sets the listener again when the fragment resumes. Setup probably does not run again on a plain pause and resume, so after the first pause every drop is ignored. My fix is to keep the listener in a field and set it again in onResume. I prefer that to dropping the null-out in the pause handler, because clearing it there keeps drops from scheduling a save while the fragment is in the background.

There is a second problem. The pause handler can run before accountsAdapter has been created, probably when the overview reply has not arrived yet. In that case saveAccountOrder would have no adapter to read. I will guard the save on the adapter being non-null as well as on authentication. A test should pause and then resume the fragment, do a drag-drop, and check that a save is scheduled. It should also check that pausing with no adapter does not crash and does not save.